Several status dialogs (CustomStatus93Dialog, CustomStatus94Dialog, CustomStatusDialog, KeyboardStatus93Dialog and others) each register one broadcast receiver twice: once with LocalBroadcastManager for device replies, and once with the context for profile-change and mouse-info broadcasts. The close path removes both registrations without checking whether they still exist. If it runs a second time, or after the window has already detached, Context.unregisterReceiver throws IllegalArgumentException and the app crashes. Closing a dialog should never crash, however often or late it happens. The register and unregister logic, now copied into every dialog, should behave the same way in all of them.

In CustomStatus93Dialog, registerReceivers adds statusReceiver to LocalBroadcastManager for "receiveFromBle". It adds the same receiver to the context for "change_profile" and "mouse_info", then sets a `registered` flag. onAttachedToWindow and onDetachedFromWindow check that flag. onCreate calls registerReceivers without checking it, and closeAndUnregister unregisters from both places without checking it either. The comment above closeAndUnregister admits it "must run only once per show" because of the IllegalArgumentException. So the guard protects two of the four call sites, and the close path, the one most likely to be reached twice, is left exposed. For example, a second tap on close, or a close that comes after the host activity has detached the window, throws.

The same block, with the same flag and the same two IntentFilters, appears in each dialog, and the other dialogs share the gap. Adding an `if (registered)` to every closeDialog would work, but it would copy the fix four or more times and leave the next dialog to get it wrong. Instead I am pulling the pair of registrations into one small holder that each dialog owns as a final field. It will own the filters, the action strings and the registered state. Its register and unregister calls will both be idempotent, so every call site, including onCreate, can call them without thinking. Each dialog keeps its own instance, so the state stays per dialog.

The order around closing has to stay as it is. The stop command, with byte 1 set to 0 and request code 70, is still sent before the receivers come off, and dismiss still follows. onCreate still registers after initViews, or after createHandler in the 94 dialog, and before the opening command, so the first reply is not lost. The ordering comments stay, but the ones about calling close only once become wrong and need trimming. CustomStatusDialog unregistered from the local manager with its `context` field, while its other calls used getContext(). I will use getContext() throughout, though I should check that the two are the same object there. I also need to see whether LocalBroadcastManager is still used elsewhere in each file before I touch its import. IntentFilter's import goes away.

The remaining dialogs not listed above need the same treatment, so I will look for every copy of registerReceivers.

A test of the holder should pin down five things. Registering twice and then unregistering once leaves nothing registered. Unregistering twice, or unregistering without ever registering, does not throw. Both the local and the context registrations are removed together. Registering again after an unregister works, which covers a dialog being shown again after it was dismissed.